There is no test that covers opening the departures request screen when the request options reset setting is turned off. A configuration path that real deployments may use could break without anyone noticing. Add a test showing that, with this setting off, the screen still opens and a station search returns departures.

The existing tests in DeparturesTest set configuration through TalnolorConfig.instance.store.properties, then drive the UI. For example, the combined-screen test sets COMBINED_CONN_DEPARTURE_ENABLED to "1" and pushes CombinedConnectionDeparture.INSTANCE. Nothing sets ENABLE_REQUEST_OPTIONS_RESET to "0", so the path where the request fragment keeps its options instead of resetting them is never run. I want one end-to-end check of that path.

I'll follow the file's existing pattern rather than unit-testing the fragment on its own. I set the property, tap the "Departures" entry found under android.R.id.content, and await a screen that is a WellaLinRequestFragment. Then I reuse the pickStationAndSearch helper and assert that departures() is not empty. This tests the real navigation route a user takes. I should probably check that the property is read when the screen opens rather than cached earlier, and that it is reset between tests so it doesn't leak into the others.